The calculator screens (waist-to-height, waist-to-hip, body fat, BMR) have two state bugs. First, after a fresh app launch the unit spinners go back to their first entry even though the user picked a unit in an earlier session. The choice should survive a full restart. Second, on rotation or other state restore, the age comes back wrong, because it is saved and read under the same key as the result. Both the age and the result should come back intact.

In this class, onSaveInstanceState writes age with putInt(KEY_RATIO, …) and ratio with putDouble(KEY_RATIO, …). Both use the same key "R", so the double overwrites the int. On restore, getInt(KEY_RATIO) then finds a Double under that key, and age probably comes back as the default 0. The fix is a separate KEY_AGE "A" used for both the put and the get. I need to change both sides together, or the restore still reads the wrong key. The same pattern exists in BFP, WHR and BMR, so I'm giving each its own age key.

The spinner positions are read back from prefs "sh"/"sw" only when the static isHeightSpinnerInit or isWaistSpinnerInit flags are true. Those flags reset to false in every new process, so the stored position is ignored on a cold start even though it is still in prefs. I could persist the flags themselves. It is simpler to also apply the position when prefs.contains("sh") or prefs.contains("sw") is true. The key only exists once a selection callback has stored it, so a first-ever launch still falls back to the adapter default. I'm updating the static-field comment to describe this.

Edge case: a stored position could be out of range if the adapter's entries change; I should check how setSelection behaves then. A test should pin down that age and ratio both survive a recreate, and that after a process restart with "sh"/"sw" stored the spinners show those positions.